Many panels and forms in the UI set their fonts with a bare numeric style, as in new Font("Tahoma", 1, 12), where a reader has to know that 1 means bold. Several files carry a "Style 1 is Font.BOLD" comment only to explain this. In VariaveisTestes it shows up on the "aguarde" busy label and on the titled border of the search panel. These calls should name their style with the standard AWT constant, so the intent reads directly from the code. The fonts users see must stay exactly the same.

In VariaveisTestes, jxblAguarde gets new Font("Tahoma", 1, 12). The titled border on jpnlPesquisa gets new Font("Tahoma", 1, 11). The style argument is the raw integer 1, which java.awt.Font treats as Font.BOLD. The code works, but the number says nothing to a reader. The same pattern shows up across the project, usually on the busy label and the search border, and some files add a "Style 1 is Font.BOLD" comment to make up for the opaque literal.

The fix is to put Font.BOLD where the 1 is. Font.BOLD is the int constant 1, so every font built this way ends up identical: same family, same size, same style. No layout or rendering should change. Font is already imported in this file, since the current code uses the short name, so the constant needs no new import. In files that use fully qualified names, such as the Etapa panel, I'll write java.awt.Font.BOLD to match. I considered a shared helper or a set of shared font constants. That would add a new dependency to a lot of layout code, which looks generated, just to say "bold". The standard constant is the smallest change that is still clear. In the same border call, the two literal zeros are justification and position. Etapa already spells these out as TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Here I'll leave them alone and keep the change to the font style.

Edge cases to check: a style value other than 1, such as 2 for italic or 3 for bold italic, must map to the matching constant, not turn into BOLD out of habit. Sizes stay at 12 for the label and 11 for the border. The "Style 1 is Font.BOLD" comments become redundant once the constant is in place. I'll leave removing them for a later pass rather than mix comment cleanup into this change. Some forms also carry NOI18N markers, and those stay where they are. This sweep covers many files, so I still need to grep for any remaining new Font(..., 1, ...) calls and other numeric styles.

This is a refactor with no behaviour change, so any test should check equality. For a panel, jxblAguarde's font should report isBold() true, family "Tahoma" and size 12. The search border's title font should be bold Tahoma at size 11. A quick visual check of the panel will confirm nothing shifted.